The chart converter (Ct2Go) no longer compiles. ParseThemeX.getSchemeClr now returns a colour that can carry transparency, but the two call sites in Ct2Go still assign the result to a Color. Chart gradient stops and the fill colours resolved from theme scheme colours need to build and resolve exactly as before, so that charts keep converting.

In Ct2Go, getSchemeClr is called in two places. One is in the gradient-stop path, and it runs only when o_CTgs.schemeClr is set and rgb is still -1. The other is in the else branch that sets c's colour from oCTscfp.schemeClr. Both store the result in a local Color and then read only getRgb(). getSchemeClr now returns TransparentRGB, which is the same type the glow code elsewhere already builds with new TransparentRGB(...) and reads with getRgb(). So the cause is only the mismatched local type.

The narrowest fix is to import com.syvinex.zmps.conversion.layout.TransparentRGB and declare both locals with that type. I could convert the result back into a Color instead, but that adds an allocation and drops the alpha for no gain. These callers only want the integer rgb anyway, and calling getRgb() on TransparentRGB keeps that behaviour. I'll leave any alpha handling alone here. After this, the Color import in Ct2Go may be unused, and I should check whether other code in the file still needs it. Other callers of getSchemeClr probably need the same adjustment. A test should convert a chart that has a scheme-coloured gradient stop and a scheme-coloured fill, and check that the resulting rgb values match the theme colours.